The splash request still expects a MyAppPagerFragment as its owner and reads the flag from views.splashFlag. The splash settings screen is now MyAppSplashFragment, and its checkbox is views.appSplashFlag. The request should be built with that fragment and send the splash flag from that checkbox, so that saving the splash works on the new screen.

Right now SplashRequest keeps a MyAppPagerFragment owner. From it the request reads the session token, the language, appId and views.splashFlag to fill in the form params. It also sends splashColor and splashType as signed decimal ints. The splash screen has moved to MyAppSplashFragment, and its checkbox is views.appSplashFlag. The neighbouring classes are being retyped the same way: ColorPickerClickListener, FormParamsRequest, PagerChangeListener and PreviousPageClickListener, and the new response listeners take MyAppSplashFragment too. If this class still wants the old type, callers in the splash fragment cannot build it.

So I change the field and the constructor parameter to MyAppSplashFragment and read splash_flag from appSplashFlag. The owner still needs session and appId members. I should probably confirm those exist on the new fragment under the same names. A test should check that the params carry "1" or "0" to match the checkbox, and that splash_color stays a signed decimal, for example "-16777216" for 0xFF000000.